The restock screen test tapping the normal goods tab relies on a private helper that draws the window for extra frames. This is needed because the shared tap helper does not draw long enough for the tab pager to finish moving. Every test that taps something that pages or scrolls should be able to trust the tap alone to let that motion run to its end, without per-test workarounds. The duplicated frame-drawing helper and its imports should go.

Today `normalTab` taps the "普通订货" tab and then calls `frames`. That private helper draws the decor view into a bitmap-backed `Canvas` for 60 frames, idling the main looper 16 ms each time, so the pager's scroll to the tab ends before `getSelectedTabPosition` is checked and the fragment is fetched. It exists because `Api.tap` only draws and idles for 32 frames, about half a second. A pager can need up to 600 ms to settle, so a tap alone can leave it mid-scroll. Adding more local helpers like this would fix one test at a time and hide the real shortfall in the tap.

So I'm raising `Api.tap` to 40 frames of 16 ms, 640 ms, which covers the pager's worst case, and updating its comment to say why. With that in place, `frames` has no callers here. I can delete it along with the now-unused `Bitmap`, `Canvas` and `Duration` imports. `Looper` and `shadowOf` may still be used elsewhere in this test, so they need a check before touching them. `normalTab` keeps asserting that the tab layout's selected position is 1 after the tap. That assertion is what pins down that one tap is enough for the pager to reach the tab, and the existing tests exercising this screen should keep passing unchanged.